The scrolling status line in the live control panel is hard to follow because its names don't say what they hold. In ScrollingTextView, the field scrollOffset actually stores the measured width of the drawn text, not a scroll position. Meanwhile the panel calls the ticker "waveform" even though it shows status text. Nearby, the error-blink runnable in the status indicator is named as if it dispatched or retried something. I want these renamed so each name describes its real role. Behaviour must stay exactly the same, including the existing overlay test expectations on the ticker's text and colour.

ScrollingTextView keeps a float called scrollOffset, and every use treats it as the text width. The restart method skips scrolling when the view is not laid out (width 0 or less) or when scrollOffset is at most getWidth(), and zeroes scrollStart in that case. Otherwise it builds one loop as scrollOffset plus gapPx, with a 1500 ms floor on the duration. onDraw centres the text using (getWidth() - scrollOffset) / 2, and draws the second copy at startX + scrollOffset + gapPx. The real moving position is scrollStart. So the name scrollOffset sits right next to the actual offset and reads as if it were one. The class comment even has to say that "scrollOffset acts as the drawn text width".

I will rename the field to textWidth and rewrite the comment so it just states what the field is. I considered keeping the name and leaning on the comment, but a field named like a scroll position beside scrollStart would keep misleading readers. Every read and write changes together, so the comparisons, the loop distance, the centring and the second-copy offset behave the same. That includes the `<=` bound where text exactly as wide as the view stays centred. The field is public, so I still need to check every assignment site, probably where the text is set and measured, and rename it there too.

The same pass covers the callers. LiveControlPanel's waveform field and its container, background and padding locals become statusTicker and ticker names. The local named direct in the bind method becomes ticker. The Kotlin overlay test that reads panel.waveform.text and textPaint.color must switch to statusTicker. It should still assert "弹幕连接失败" and 0xFFFF5C5C, which pins down that the renamed path behaves the same. DispatchRunnable becomes ErrorBlinkRunnable, and StatusIndicatorView's retryRunnable becomes blinkRunnable. Its doc comment, constructor, removeCallbacks and postDelayed calls all need updating. That field is built once, so those calls keep targeting the same instance.